Tapping the cast button while images are still downloading in the image load dialog can pass the cast listener a path list that the download loop is still adding to. This risks crashes or an inconsistent list. Casting should receive a stable set of the paths saved so far.

In DialogLoadImg, the download loop saves each URL with MainUri.saveToFile and appends the resulting path to mPaths. That loop probably runs off the UI thread, since it saves files and tracks a progress count. Meanwhile the cast button's click handler hands mPaths itself to mListener.onCastImage. The listener can then iterate or copy the list while the loop keeps appending, which can raise a concurrent modification error or show a half-updated list.

I'll guard both accesses to mPaths here with the list itself as the lock. The add in the loop goes inside a synchronized block. The click handler copies the list into a new ArrayList under the same lock and passes the copy, so the listener never holds the live list. I prefer this to swapping in a concurrent collection because mPaths may be declared or used elsewhere. Any other reads of mPaths, for example when the dialog finishes or is dismissed, still need a look to see whether they need the same lock. A test should cast mid-download and check that the listener gets a snapshot that stays the same while later paths are added.